Calls to GlideUtil's image loaders across the adapters pass bare integers such as 1, 2, 3 or 9 as the size/type argument. Nobody reading an adapter can tell what image variant they request. The wanted outcome is for each call site to state plainly which variant it wants, with no change to what actually loads.

In PjAdapter2 the reviewer's head portrait loads through GlideUtil.loadUrlImage with head_default as both placeholders and a literal 1 as the type argument. The same pattern repeats in many adapters: goods images pass 1, point goods and review thumbnails pass 2, round banner, party and goods images pass 3, and the category popup passes 9. These values mean something inside GlideUtil, but at the call site they are magic numbers. The leftover comment in W2HImageAdapter, which says of the number only that "the 2 is passed to GlideUtil unchanged", shows how little they tell a reader.

Each literal becomes a named GlideUtil constant: TYPE_L for 1, TYPE_M for 2, TYPE_B for 3, TYPE_NO_DO for 9. The constants have to carry exactly the old values so that no behaviour shifts. I edit every call site, including ones I am not looking at now. A compile plus a grep for numeric type arguments in loadUrlImage and loadUrlRoundImg calls should confirm none remain.